Renaming a topic under a syllabus subject in the Prelims section renames every topic in that subject, not just the one the user picked. For example, if Polity has "Constitution" and "Parliament" and the user renames Parliament to "Lok Sabha", Constitution is overwritten too. Only the chosen topic should change. The test for the titles screen is also thin: it only checks that a title can be added. It should also cover completion, revision counts, subject progress, end dates, the hours toast, rename, delete, restore and the protection of admin-provided topics, so a regression like this one gets caught.

When the rename dialog is submitted, TopicDialogClickListener clears page.updateParams and rebuilds it. It adds "LongIds" and "Subject", then page.itemId and page.subject, then "Title" with the cleaned input text. page.itemId is the id of the parent subject, and every title row of that subject in PrelimsTitle carries it in LongIds. So the row filter the update gets is "every title of this subject". That explains why one rename overwrites all its siblings.

The fix is to make the update target the one row. The title list already holds each row's own id, so I will key the update on "_id" with page.titles.get(page.selectedPosition).id. I could instead add the old title text to the filter, but names are user-entered and two topics under the same subject could share a name. The row id is the only key that cannot match a neighbour. The Subject pair and the new Title value stay as they are. This depends on selectedPosition being set when the Rename button opens the dialog, so I need to confirm that the row's click handler stores the position before the dialog appears. If it does not, the id lookup would hit the wrong row or go out of bounds.

The Rename button also serves as "Restore" on deleted rows, and admin rows are meant to refuse rename and delete. I want to leave those paths untouched, but the test should exercise them so the id-based change cannot disturb them by accident.

For the test, I will turn the single add-title check into a fuller scenario on Polity. Add "Constitution" and "Parliament". On the first row, tick the checkbox, tap AddingCount twice and SubtractCount once. A helper reads the stored rows back from the database, queried by LongIds and itemId, as "title:percent:revisionCount:tag". I expect "Constitution:100:1:User" and "Parliament:0:0:User", and the Polity subject's progress should read "50". Next, set an end date on the second row through the date and time pickers and check both the stored endDateTime, parsed with dateTimeFormat, and the shown text "05/01/2030". Tap NoOfHour and check the toast "Number Of Hour You Have Prepared  :: 0 Hours". Rename the second row to "Lok Sabha" and assert that Constitution is unchanged. That assertion is the one that pins this bug. Finally, delete the first row and expect only "Lok Sabha:0:0:User" to remain, with one adapter item.

A second test inserts a row marked "Delete" and one marked "Admin" directly into PrelimsTitle, then calls refreshTitles(-1). The deleted row's Rename button should read "Restore". Deleting the admin row should produce the "Admin Files Cant Be Renamed and you can Delete only what you have Created" toast. Restoring the old topic should give "Old Topic:100:0:User" next to "Preamble:0:0:Admin" and show "Restoring Sucessful".

The screen does progress and database work on a background task and a separate thread, so the checks need a settle step. It will sleep briefly and idle the main looper repeatedly before the final idle, and it runs after the count taps and after delete and restore. The rename assertion directly after submit does not settle, which suggests the rename write is synchronous. I still need to verify that.